The view model in the `charge` package, together with its UI state, step and failure types, still carries "Charge" names, but it actually drives a sign-in flow. Code that refers to it should use sign-in naming so the names match what the flow does.

ChargeRequestHandler keeps a reference to the view model and updates its ui state. It is typed against ChargeViewModel in both its primary constructor and the secondary constructor that also takes a Continuation. The other handlers and callers follow the same pattern: ChargeStartHandler, ChargeStopHandler, ChargeStatusRefresher, the Hilt view model map, and the dispatch and action classes. Once the types are renamed to SignInViewModel, SignInUiState, SignInStep and SignInFailure, each of these references has to follow or the build breaks. That is why this is a sweep across many files and not a single edit.

In this file only the import and the two constructor parameter types change. The behaviour, the handler class names and the package stay as they are. Renaming the handlers themselves would be a wider change than needed.

The Hilt map key comes from the class name. It follows the rename automatically, but I should check that nothing looks the view model up by a hard-coded string. A compile is the main check. A test should confirm that the sign-in view model still resolves through the map and that error states still update as before.